The CEO active-user list screen has two problems. It crashes when the server returns no items on the first page. And when some filter entries come back without a name, picking a filter applies a different filter from the one the user chose. The list should show its empty state in the first case, and the chosen filter should always be the one applied.

On page 1 the code does a hard cast: data.data.items as ArrayList<CEODataBean.UserItem>. When items is null, that cast throws before the empty check is reached. The empty check uses a safe call, items?.size == 0, so a null list would never count as empty anyway. I'll switch to a safe cast that falls back to a new ArrayList, and check finalData.size on the result. That way both a null list and an empty list lead to multipleStatusView.showEmpty().

In setFiltrateData, filtrateData takes the whole response, but filterMenu only gets the entries whose name is not null. The dialog position indexes filtrateData, so once a nameless entry appears, every later position points at an entry before the one the user chose. Skipping the nulls again inside the click handler would mean writing the same rule twice. Filtering filtrateData itself to non-null names keeps both lists the same length and in the same order. The comment needs to say this. Tests should check that a null items list shows the empty view without crashing, and that with a nameless entry in the middle, picking a menu position selects the matching named bean.